In the background task that loads more people for a place, the local variable `correct` holds the number of divider header rows in the list, but its name says nothing about that. Give it a name that says what it counts, so the offset calculation reads plainly, with no change in behaviour.

In `doInBackground` the code counts one header for each non-empty section, who is here and who was here. It then subtracts that count from `items.size()` to get the server offset, which counts users only, and clamps the offset if it goes below zero. The logic is right, but the counter is called `correct`, which reads like a flag or a correction amount. The code only makes sense because of the comment above it. Calling it `headerCount` makes the subtraction explain itself and matches the existing comment about headers and users.

This is a pure rename inside one method. The increments, the conditions on `getWhoIsHere()` and `getWhoWasHere()`, and the clamp all stay as they are, and nothing outside the method uses the local, so nothing else needs to change. No new test is needed beyond the offset cases already expected. The one worth keeping in mind is two headers with users in both sections, which should still give the offset the comment describes.